The transaction history list does not line up with the screen that hosts it. Its adapter is tied to a selection listener from a different account-history fragment and calls a callback name the history screen's listener does not declare. As a result, the "show additional account details" button cannot reliably reach the hosting screen. That button should hand the listed account to the transaction history screen so the screen can show the account's additional details. The callback name should also make clear what the tap does.

Right now `TransactionHistoryAdapter` imports `AccountHistoryFragment`, and both its `listener` field and its constructor parameter use `AccountHistoryFragment.AccountSelectionListener`. In the account holder, the additional-details button's click lambda calls `listener.onAccountDetailItemSelected(account)`. The listener interface that belongs to the history screen lives in `TransactionHistoryFragment`, though. That interface declares `onAccountSelected(Account)`, documented only as a generic "item has been selected" callback. So the adapter points at the wrong listener type, and the method it calls is not the one the history fragment's interface declares.

I'm pointing the adapter at `TransactionHistoryFragment.AccountSelectionListener`, and I'm renaming the interface method to `showAdditionalDetails(Account)`. The button's lambda will call that method with the adapter's `account`. I could instead keep `onAccountSelected` and call it from the button. That name reads like choosing an account, though, and this tap only asks for more details on the account already shown. Giving the callback a name that matches the button should keep future callers from overloading it.

Several other places have to follow. Every implementer of `AccountSelectionListener` needs the renamed method, and every place that constructs the adapter must pass the transaction history fragment's listener. Any remaining references to `AccountHistoryFragment` probably need a check as well. Nothing else in the adapter changes: it still copies the incoming list and still colours the button with `ColorResources.getButtonColor()`. A test should bind an account row, tap `show_additional_account_details_button`, and assert that `showAdditionalDetails` runs exactly once with the adapter's account.